The messaging event notification handler is still wired to an older chat controller and to helpers with unclear names, while the rest of the messaging code is moving to the single SDK chat controller. Because of this the handler cannot be built or run against the controller the other command tasks and the offline code now use. It must accept that controller, file incoming agent events into the dialog store, and keep driving the "agent_typing" broadcast as it does now. This matters because the typing indicator and the dialog's sequence tracking depend on this handler.

Today the handler takes a `ChatController` from the `controller` package. For the first event's dialog it calls `dialogTasks().g(dialogId)` and `dialogTasks().h(dialogId)`, and passes both flags to `dialogStore.saveEvents` with a `d_2<Dialog, Exception>` callback. On success it resolves the consumer id from the dialog's target and loops over the events. A composing chat state sets the typing flag and `AcceptStatusEvent` always clears it, both sent through `x_2.b("agent_typing", ...)`. Other classes in the messaging code now import `ChatController` from `sdk` and broadcast through `LocalBroadcaster`. This handler is the one still on the old names, so it no longer fits the controller it is built with.

I want to point the import at `sdk.ChatController` and use that controller's dialog task methods. `g` and `h` become `handleReceivedEvent` and `markConversationHandled`, assigned to the same `isSubscribed` and `isConversationHandled` locals. The broadcasts go through `LocalBroadcaster.send` with the same key and extras. The callback type has to follow the dialog type the store works with, `Dialog2`, or `saveEvents` will not accept the callback. I could keep an adapter that forwards to the old names, but that leaves two controllers alive and keeps the unclear calls, so I would rather use the SDK controller directly. I still need to check that nothing else in the project imports `controller.ChatController` or `x_2`.

The handler keeps its current behaviour. Errors from the store are ignored, and success with a null dialog still throws on the `!!`. A chat state from the consumer does not clear the agent's typing flag, and an accept status clears it whoever sent it. A test should feed a content event and a composing chat state from the agent, then assert that `onMessage` succeeds, the agent shows as typing, and the active dialog's last server sequence is 4. It should then check that an ACTIVE state from the consumer leaves the flag on and that an agent `AcceptStatusEvent` turns it off.